The consent resolver refers to config and restriction members that no longer match the model classes. These are the own-vendor list accessor, the special-feature flag and id on publisher restrictions, and the legitimate-interest restriction type. As a result, vendor resolution does not build against the current model. The resolver should read the vendor lists and apply NOT_ALLOWED and legitimate-interest restrictions through the model's current names, with unchanged behaviour.

Today the resolver builds the final vendor set from the IAB settings, the own-vendor ids from getOwnVendors() and the custom vendors. It then applies publisher restrictions. For NOT_ALLOWED on a special feature, it checks restriction.isSpecialFeature and removes String.valueOf(restriction.specialFeatureId) from the vendor's special feature ids. For REQUIRE_LI, it moves a purpose out of the consent list and onto the legitimate-interest list only when the purpose is flexible. The model classes now use different names. The vendor settings expose the Didomi vendor ids through getDidomi(). A restriction has a specialFeature flag and carries the feature's id in purposeIabId. The enum constant is REQUIRE_LEGITIMATE_INTEREST. The same alignment is going on elsewhere, for example getNotice().getEnable(), token.updated and masterConfig.getLanguages().

I am renaming the references, not adding compatibility shims to the model, because the accessors should mirror the config fields directly. The one real risk is purposeIabId. A special-feature restriction must still remove the right numeric id, so I need to confirm where restrictions are parsed that purposeIabId holds the feature number in that case. A test should check three things. A NOT_ALLOWED special-feature restriction removes only that feature id and leaves the purposes alone. A REQUIRE_LEGITIMATE_INTEREST restriction moves a flexible purpose as before. Vendors listed under getDidomi() end up in the final set.